Subscribing and unsubscribing on task and script signals such as `onFinishSignal` currently goes through generic `add`/`remove` calls. These read like collection operations and are easy to confuse with adding child tasks. Callers should use explicit listener-registration names, applied uniformly across the codebase, so intent is clear at every call site.

Right now this controller hooks each child `WeatherLoadTask` with `onFinishSignal.add(taskFinishListener)` and detaches it inside the handler with `remove`. The composite task gets `providersFinishListener` the same way. Nearby, `task.add(loadTask, true, "parallel")` also calls `add`, but that one adds a child task. Having two unrelated meanings of `add` side by side makes the code hard to scan. I am making the signal calls say what they do with `addListener` and `removeListener`. Which listener is attached, and when it is detached, stays exactly as it is. In the handler the listener still removes itself before it reads the request and the cache.

The signal class probably needs the renamed methods, or aliases. Every call site has to move in the same step: the station list controller, the download workers, `SelectLocationTask`, `JsonDownloadTask`, the landscape and script classes, `LocationSearchFragment`, and any others a search turns up. This covers signals other than `onFinishSignal` too, such as `onProgressSignal` and `onSeasonLoadFinish`. Tests should check that self-removal inside `onEvent` still stops a second dispatch and that registration order is unchanged.